The message classes in this package, FeatureFlags3 among them, are built on the local LiteMessage, LiteMessageOrBuilder, LiteMessageMethod and LiteMessageBuilder types. Yet they already reach for GeneratedMessageLite.DefaultInstanceBasedParser. They should be written against the standard protobuf-lite runtime throughout, so that they compile and behave like ordinary lite messages. They should not depend on a parallel set of base types.

Right now FeatureFlags3 extends LiteMessage and implements LiteMessageOrBuilder. It registers its default instance through LiteMessage.registerDefaultInstance. Its dynamicMethod takes a LiteMessageMethod, and the ordinal 4 branch returns a LiteMessageBuilder. The ordinal 6 branch, though, already builds a GeneratedMessageLite.DefaultInstanceBasedParser, so the class mixes two hierarchies. I want it on com.google.protobuf throughout. That means importing GeneratedMessageLite and MessageLiteOrBuilder and extending and implementing those. It also means registering via GeneratedMessageLite.registerDefaultInstance and typing the dynamicMethod parameter as GeneratedMessageLite.MethodToInvoke. The ordinal-based dispatch stays as it is, so the ordinal meanings of MethodToInvoke need a check against the existing branches. The one real choice is the builder. There is no concrete builder class to point at, so I return an anonymous subclass, new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}. I prefer that to writing a named builder per message.

The same rewrite applies to EmptyMessage21, FlagMessage9, FlagPayload, NamedValue5, SessionFlags and OfflineSyncConfig. OfflineSyncConfig used a MessageBuilder rather than LiteMessageBuilder, and it gets the same anonymous builder. Other files probably need the same treatment. Once nothing references the local base types they may be removable, but that still needs a look. A test should check that FeatureFlags3 compiles against the protobuf-lite runtime and that the default instance is registered. It should also check that dynamicMethod returns a usable builder and parser.